Analytics click events in the personal shop screen (contact the shop, follow, unfollow) and across the app go through MobclickAgent.a, an unclear name rather than the analytics SDK's documented event call. Call sites should use the documented call so events stay readable, consistent, and keep reporting.

In this activity, three places log Umeng click events through MobclickAgent.a. The first is "click142", logged before opening a chat with the store. The other two are in the follow toggle's success branch: "click141" when unfollowing and "click140" when following. The name a says nothing about what it does. It is probably not the SDK's public event method, and it could break or stop reporting if the SDK is updated. The public method is onEvent, with the same context-and-event-id form, plus an overload that takes a parameter map. That overload is what RecommendPage and SubjectAdapter need.

I'll swap each call for onEvent and keep the context argument, the event ID and any params map exactly as they are. That way the dashboards keep receiving the same event names. Adding a wrapper of our own would just add another layer. The same swap has to happen in the other activities, fragments and adapters that log clicks this way, so I still need to search the project for any MobclickAgent.a calls that remain. A test should confirm that tapping follow or unfollow still sends the same event ID, and that the following flag and button text still change as before.